The fullscreen post screen has several video playback problems. A video url that has no scheme is fixed up for the stored post but is still played from the raw, scheme-less url, so playback can fail. Leaving the screen and coming back restarts native videos from the beginning. Facebook and Vimeo embeds get reloaded when one is already set up. A post with no origin name can crash the YouTube check. Videos should play from a well-formed url, resume where the user left off, and not reload needlessly.

Right now `setVideo` checks whether `mPost.getVideo()` contains "http". If it doesn't, it stores "http:" + url on the post but passes the untouched `url` to `mVideoView.setVideoURI`. So the player gets a scheme-less string, and the comment even admits it. I'll reassign `url` to the prefixed form first and then store that same value on the post, so both share one url. The test is still on `mPost.getVideo()`, not on `url`, and I'm keeping that as it is.

For resuming, the pause path already calls `mWebView.pauseTimers()`. There I'll save `mVideoView.getCurrentPosition()` into a new int field, guarded by a null check on `mVideoView`. In `setVideo`, after setting the URI, I'll call `seekTo` with the saved position. The field starts at zero, so a first play seeks to the start and behaves as it does today. Whether `setVideo` actually runs again on resume depends on the lifecycle path that calls this block, and I still need to check that. The seek also happens before the media is prepared. VideoView usually holds the seek until it is prepared, but a test should confirm that playback really resumes near the saved position.

In the same block, `mPost.getOrigin_name().equals("YOUTUBE")` throws when the origin name is null. Flipping it to `"YOUTUBE".equals(...)` removes that risk without changing the result for non-null values. For Facebook and Vimeo, I'll only call `setEmbeddedWebviewVideo` when `mVideoUrl` is still null, so an embed that is already loaded isn't rebuilt. That assumes `setEmbeddedWebviewVideo` is what sets `mVideoUrl`, and I need to verify that. Tests should cover a scheme-less url reaching the player with "http:", a null origin name, and no second embed load.